When kline requests are started concurrently from different threads, the request version counter in Futures2Repo can be bumped non-atomically. Two calls may end up with the same version, so a stale response can pass the freshness check and overwrite newer kline rows. Each call needs a distinct, increasing version that every thread sees.

Today the kline fetch takes its version with a plain `++klineRequestVersion` on a private Long field. The comment describes the intent: calls A and B take versions 1 and 2, and if A answers after B, A's check fails and its rows are discarded. That guarantee only holds if the increment is atomic and the later comparison reads the current value. Neither is true for an unguarded Long, which can be written from more than one coroutine dispatcher or thread. Two callers can read the same value and both get the same version. A reader can also see a stale copy of the field and let an outdated response through.

I am marking the field @Volatile so the staleness check reads the latest value. I am wrapping the increment in synchronized(this) so that read-modify-write is atomic. An AtomicLong would also work. But the comparison sites probably read klineRequestVersion directly, and switching the type would mean touching all of them. Volatile plus a locked increment keeps those reads unchanged. Holding the monitor on the repo instance is cheap here, since the block only bumps a counter.

A test should launch many concurrent kline fetches and assert that the returned versions are all distinct. It should also check that only the response carrying the highest version updates the kline state, even when the other responses arrive later.